The field in MemoryTrimmer that holds the ConnectivityWatcher is named lruCache, but it holds no cache. It stores a connectivity watcher that is created in initialize() and shut down on teardown. The name misleads anyone reading or changing the class, so the field should be renamed to say what it actually holds, with no change in behaviour.

MemoryTrimmer has a public field lruCache of type ConnectivityWatcher. In initialize(), if that field is null, it either gets a watcher from Watchers.create(loader.appContext, this) when loader.options.networkEnabled is set, or a SharedObject(10) otherwise. It then stores the watcher and sets ready from watcher.isAvailable(). The teardown path unregisters the component callbacks, reads the same field and calls shutdown() on it if it is non-null. Nothing in this class treats it as an LRU cache, so the name just points readers the wrong way. I'll rename it to connectivityWatcher, after its type and role.

This is a pure rename. The null check, the assignment and the shutdown logic all stay the same. The field is public, so I need to search the project for any outside reader or writer of lruCache and update it too. I expect none, but it needs a look. No new test is needed beyond making sure it compiles and that the existing initialize and shutdown behaviour still passes.